When no IApplicationContext service is registered, for example while the platform is still starting or is shutting down, getApplicationContext() in the diagnostics bundle's Activator throws instead of reporting that nothing is available. Callers should get null, and a later call should still find the context once the service appears.

Right now getApplicationContext() passes the result of bundleContext.getServiceReference(IApplicationContext.class) straight into getService. If no IApplicationContext service is registered, the reference is null. Handing null to getService probably throws, so the method fails instead of returning null. The cached field is only filled on success, and a null result should leave it empty so the next call tries the lookup again.

I want to fetch the reference into a local ServiceReference<?>, call getService only when the reference is non-null, and cast the result to IApplicationContext. That needs the import. I keep the class-based lookup and drop the odd explicit type arguments. Many sibling Activators use the same pattern with the class-name lookup, so I apply the identical guard across them. A test should pin down two things: with no service registered, the method returns null and does not throw; once the service is registered, a later call returns it and caches it.